HomeFragment has two misleading names. The scroll-state flag is spelled `isScrollig`. The variable holding the popular page's `div.last_episodes` selection is called `divLoadRecentRelease`, yet those pages have no load_recent_release container. Both should be renamed so the code reads correctly and doesn't confuse readers. Behaviour should not change.

The `isScrollig` field is a plain typo. It is declared as a Boolean initialised to true and set back to true in `onPostExecute`. I'll rename it to `isScrolling` and update every reference in this class. The scroll listener that reads it probably lives in this fragment too, so I need to search the whole class, not just the declaration and `onPostExecute`. The field is package-private, so I also have to check that nothing else in the package touches it; otherwise the rename breaks the build.

The popular-page parsing branch has its own comment saying there is no load_recent_release container. It selects `div.last_episodes` directly from `main_body`, yet it stores the result in `divLoadRecentRelease`. Calling it `divLastEpisodes` matches the selector. That variable is local, so only the following `ul.items` select uses it. No logic changes. The useful check is that the project compiles and that scrolling and the popular list still load the same items as before.